The query lexer used by the filter feature does not tokenize anything useful. All of its transition tables are empty, and the keyword rule matches an empty string, so a filter such as "status OR owner" is never broken into proper tokens. The OR keyword in particular is not recognized, and the rule can report a token without consuming any input. The lexer should recognize the query language, including the OR operator, so that the filter parser, which is being moved onto the standard ANTLR runtime, receives a correct token stream.

Today QueryLexer extends Lexer and builds its DFA from a set of packed tables: tokenImage, stateBase, stateCheck, charClasses, charRanges, nextBase and nextCheck. Every one of them is currently an empty string or a run of empty entries, so the unpacked arrays carry no transitions. On top of that, lexKeyword calls match("") and then sets state.type to 10 on channel 0. Matching an empty string always succeeds without advancing the input. The result is a zero-width keyword token, and the lexer can spin in place instead of making progress.

The cause is simply that the lexer has no data. There is no character classification, no state-to-state movement, and the only literal keyword is blank. The parser on the other side expects real tokens. It is being rewritten to use org.antlr.runtime classes such as Parser, CommonTokenStream, ANTLRStringStream and the tree rewrite streams, in place of the types under the p.a.a package, whose naming is unclear. Without a lexer that actually produces its token types, the parser's follow sets have nothing meaningful to check against.

I want to fill in the tables rather than hand-write a character-by-character scanner. The class already feeds its tables through DFA.unpackEncodedString and DFA.unpackEncodedStringToUnsignedChars, and it already sets state.type and state.channel per rule. Supplying correctly packed tables keeps the lexer within the same runtime conventions the parser now uses. It also keeps the tables maintainable as one unit, where a parallel hand-rolled path would have to stay in sync with the grammar. The keyword rule gets its real literal, "OR", so it consumes two characters and yields token type 10.

The tables must agree with one another. The per-state arrays (stateBase, stateCheck, nextBase, nextCheck, charClasses, charRanges) have to describe the same number of states, and tokenImage must have one entry per state, with empty entries where a state has no outgoing edges. If any of them is out of step, unpacking will index past an array or choose the wrong transition. Other edge cases include input that is empty or only whitespace, which should end cleanly rather than loop. Words that merely start with the letters O and R should probably lex as ordinary identifiers rather than as the keyword followed by a remainder. Lowercase "or" is also worth checking against whatever case rule the grammar intends. I still need to confirm that the token number 10 matches what the rewritten FilterParser uses for OR.

Tests should pin down a few things. Lexing "a OR b" should give an identifier, a type-10 token whose text is exactly "OR", and another identifier, with whitespace handled as the grammar says. Every emitted token should have non-zero length, and lexing should always finish on empty input. A longer identifier containing "OR" as a prefix should come back as a single token. An end-to-end parse through the new parser should build the expected OR tree.